The handheld app's Kotlin code has small readability problems that make it harder to maintain. Raw -1/-2 values stand in for layout sizes. Bare API numbers like 26 and 31 are used in version checks. A `var` is never reassigned. Version strings and print-target strings are hard-coded. This is a cleanup with no change in behaviour, so each intent is plain to whoever reads it next.

In WaitWatch, the bottom bar is looked up by tag into a `var bar`, but that variable is never reassigned, so it should be a `val`. The bar is attached with `FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM)`. Those numbers are MATCH_PARENT and WRAP_CONTENT, and the comment above already says "full width, wraps its height", so the named constants make the code say what the comment says. The vibrate path checks `SDK_INT >= 26`. `Build.VERSION_CODES.O` is the same value and reads as the Oreo boundary where `VibrationEffect` appeared. The waveform and the deprecated fallback stay as they are.

I could have written a helper for the layout params. But the named constants are the standard Android idiom and don't add a new abstraction. The same sweep covers other files, so the version checks, MATCH_PARENT/WRAP_CONTENT and the like change there too. That work includes the 31 checks that become `VERSION_CODES.S`, the "v2.35" strings that become `BuildConfig.VERSION_NAME`, the print-target literals that become `Prefs` constants, and the `Ref.ObjectRef` that becomes a plain nullable `var`. For that last one, the `PayCall` has to be built after the part amount is known. Nothing here should change behaviour. A test can pin down that the bar still fills the width at the bottom, and that vibration still picks the right path on each side of API 26.